The device-info reporting class is hard to follow because its variables and parameters have opaque names. The MD5 fingerprint of the device fields is called `mStr`, the request map is `op`, and the filled-in request data is `mMap`. The same vague names appear in the reporting method, the observer and its retry callback. Anyone reading the report, retry or save-on-success logic has to trace each value back to work out what it holds. I want these names to say what the values are. Reporting behaviour, including the logged text, must stay exactly the same.

Right now `upDeviceInfo` builds an MD5 over model, system version, name, brand, manufacturer and board, and stores it in `mStr`. It compares that against the `DEVICE_INFO` value in SPUtils. If they differ, or `isFroce` is true, it starts from an empty map `op` and gets `mMap` back from `RetrofitClient.getBaseData(op, ...)`. It fills `mMap` with the device fields and the screen width and height as strings, then calls `addDeviceInfo(mMap, mStr)`. `addDeviceInfo` posts the map and subscribes a `DeviceInfoObserver` that carries both values. The observer's retry callback either resends the same pair or, on success, writes `mStr` into `DEVICE_INFO`. The logic is sound. The trouble is that `mStr`, `op` and `mMap` say nothing about their contents, and `op` means different things in different places.

The cause is naming only. In `addDeviceInfo` and the observer, `op` is the full request payload. In `upDeviceInfo`, `op` is the empty seed map handed to `getBaseData`. I plan to call the fingerprint `deviceHash` everywhere, the payload `params`, and the value returned from `getBaseData` `baseData`. The seed map in `upDeviceInfo` also becomes `params`, since it is what `getBaseData` builds on. I also update the doc comment that mentions `mStr`, so it refers to `deviceHash`.

I am choosing a pure rename over restructuring, for example folding the hash and payload into one small holder type. The observer deliberately keeps the exact request map so a retry resends identical data. I don't want to touch that contract or the save-on-success timing while the goal is readability. I am keeping the log call's literal text `mstr=...,spstr=...` as it is and only changing the interpolated variable. Anyone searching logs for that prefix should still find it. The `isFroce` parameter is also out of scope here, because renaming it could affect callers elsewhere in the project.

Edge cases are mostly about Kotlin parameter names being part of the call surface. `addDeviceInfo` is public, and `DeviceInfoObserver` is an inner class with a public constructor. Any caller using named arguments such as `op =` or `mStr =` would stop compiling. I need to search the project for other callers of `addDeviceInfo` and for constructions of `DeviceInfoObserver`. I expect the only ones to be inside this class, but that needs checking. Argument order stays the same: the map first for `addDeviceInfo`, and the hash first for the observer. So positional callers are unaffected. The observer's fields are private, so renaming them doesn't leak.

A test should show that nothing about behaviour moved. Forced and unforced runs should report only when the hash differs from the stored value or when forced. The map passed to the service should still contain `deviceType` "0", the six device fields, and width and height as strings. A retry should resend the identical map and hash. `DEVICE_INFO` should be written with the new hash only from `onSuccess`, so a failure leaves the old value in place and the next call reports again.